On the address review screen, the "get help" action sends the generic help route. Users who open help from there should get the help flow that also lets them cancel and back out, matching how the help routes are now organised. AuthChallenge now lives in the routing package, not command.

Right now GetHelpClickAction.invoke takes ApplyFaqRoutes.GET_HELP as an AuthChallenge. It looks up CommandBus from the Koin root scope and dispatches that value, then returns Unit. The need is that this click should start the help variant that includes a cancel path, which ApplyFaqRoutes exposes as helpWithCancel. AuthChallenge has also moved from the command package to the routing package, so the import has to follow it while CommandBus stays in command. Resolving and dispatching through the bus does not change. Only the value sent changes, so I keep the edit that small and leave the lookup alone.

Other callers of GET_HELP, and any other imports of the old AuthChallenge location, probably need the same update. I should search for them. A test should check that invoking the action dispatches exactly helpWithCancel to the CommandBus and not GET_HELP.